The detail stories screen is not wired together consistently. Its view model holds the story list in a live-data type with an unclear name and unclear accessors. It depends on a widget-detail storage class that is not the legacy one the rest of the app provides, and it imports the stories interactor from an odd package. The activity and the pager adapter expect a different view model and different item types. I want the screen to compile and work against the app's own story models, standard LiveData and the legacy widget-detail storage, with the same behaviour for viewed-marking and story lookup.

Right now `DetailStoriesViewModel` keeps `stories` in a `D_2<List<PageableStory>>`. It reads the list through `f()` and writes it through `m(...)`. The names are unclear, but the call sites suggest a getter and a setter. The interactor comes from an `interactor` package, and the storage comes from `WidgetDetailStorage` under `pref.store`, where `isActiveStories()` is a method. `errorEvent` is a `LiveEvent<String>` and `completeEvent` is a `LiveEvent<Unit>`. Meanwhile the activity observes `stories` and `completeEvent` and calls `indexOfStoryById` and `toggleStoryLike`. The pager adapter and `ItemDiffCallback` now work on `PageableStory`, `PostStories` and `StoryLoadMore` from `uz.click.evo.data.local.dto.news`. So the view model has to expose exactly those names and types.

I'm switching `stories` to a plain `MutableLiveData`, reading it with `.value` and assigning with `.value =`. I'm not keeping a wrapper because every consumer only needs a standard observable list. Assigning `.value` has to happen on the main thread. The flow is collected via `launchIn(scope())`, so I still need to check which dispatcher `scope()` uses. If it isn't main, `postValue` would be needed. I'm dropping the `interactor.StoriesInteractor` import; the type probably lives in this package now, and that needs confirming. The storage becomes `WidgetDetailStorageLegacy`, which exposes `isActiveStories` as a property, so the call loses its parentheses. The DI module also has to provide that legacy class to this view model.

The event types change to `LiveEvent<Boolean>` for both `errorEvent` and `completeEvent`. `onFinishRequested` in the activity must accept a Boolean, and anything observing `errorEvent` that expected a message string needs a look. The viewed-marking condition stays as it is: `&&` binds tighter than `||`. So an initial view always marks everything viewed, and an additional view does so only when the storage reports no active stories. Both flags are nullable, and only a literal `true` counts. `indexOfStoryById` still returns 0 when the list is null or the id isn't found. `findStoryById` returns null in those cases.

Tests should check three things. First, an emitted list ends with `StoryLoadMore` when the existing "not all loaded" branch fires. Second, `indexOfStoryById` gives 0 for an unknown id and for an empty or unset list. Third, `markAllStoriesViewed` is called for initial=true, for additional=true with no active stories, and not for additional=true with active stories.